The bottom navigation listener implements a nested interface called `b_2` through a method called `a`. Neither name says what it does, which makes the Live/Programs/Archive/About tab handling hard to follow. It should use the library's real item-selection listener, so the code reads clearly and stays correct.

Right now `NavigationItemListener` implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. In that method it takes `MainActivity` from `selector.activity` and branches on `item.getItemId()`, starting with `R.id.nav_live`. The method's doc comment lists the tabs as Live, Programs, Archive and About. The `b_2`/`a` names are unclear. The Material library's public callback for tab selection is `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`, so I'll implement that. I'll keep the signature as it is, returning boolean, and leave the body alone.

Because this renames the interface and the method, whatever else refers to `b_2` has to be renamed too. That probably means the `BottomNavigationView` class or a stub of it, plus the code that registers this listener. I still need to check those spots so everything compiles against one name. A test should select each navigation item and check that the handler is called, and that the return value for each id stays the same as before.